The start runner lays the app out on a screen shorter than a phone, so the login page is cut off and its screen listing is incomplete. It should use a phone-height screen so the whole login page shows. The shared common dialog also has an unnamed "取消" element directly under its header title. The login job tests' expected screen text leaves it out, so those checks no longer describe what the user actually sees. They should be brought in line for the register, reset-password and new-version dialogs.

The start runner gets a phone-height qualifier, h640dp, so the login page is laid out in full. In the login job tests, three checks match the common dialog's screen text with one contiguous `contains`. That text runs from the `tv_header_title_dialog_common` line straight into the `tv_content_dialog_common` line, each indented by two spaces. The three dialogs are the register notice (註冊帳號), the reset-password confirmation (重設密碼) and the new-version prompt (發現新版本). The dialog also has an element with no id and the text 取消, listed as "-". It is probably a cancel control in the header. I still need to confirm why it was missing from these expectations before. It sits between the title and the content, so the contiguous substring no longer matches.

I could loosen the checks by splitting each into separate `contains` calls for the title and the content. That would stop the failures, but the tests would no longer care about order or about what sits between the lines. I would rather keep one substring and write the "-: 取消" line into it. That way each test still pins the exact order: title, then cancel, then content, and for the register dialog the 我知道了 confirm button as well.

Nothing else in these tests depends on the dialog's layout. The follow-up steps (tapping OK, checking that `dialog_common` is gone, the update intent, the session count) stay as they are. Still worth a look: other tests or step files that match the common dialog's text may need the same cancel line.